When a tick of the game's frame loop throws, the error is printed and the loop carries on. A failed load is retried every tick, so a real fault shows up as an endless stream of stack traces while the game appears to keep running. An exception in a tick should end the loop instead, so the fault is visible and can't be ignored.

Right now GameScreen.run wraps updateGame(delta) in a catch for RuntimeException, prints the trace and moves on to repaint. The comment there says a failed load event stays queued and is tried again on the next tick. That is the problem: a broken load never goes away. It fails again every tick and hides behind printStackTrace. Anything that drives the real game loop, like the tests that now start the game and wait for it to reach a state, probably ends up waiting out a timeout instead of seeing the real error. I'll call updateGame directly and drop the sentence in the javadoc that promises errors don't end the loop.

I considered stopping retries after a few failures, but that still hides the cause, and the loop has no good way to recover. The key counters are still reset before updateGame, so a throw doesn't replay input. I still need to check whether any load path relies on being retried after a transient failure. A test should make sure an exception thrown inside a tick leaves run instead of being swallowed.